The shared image holder uses one field, currentBitmap, for two different things: the last cropped photo and the finished composition that the edit and share screens show. A later crop can overwrite the picture meant for preview, and names like isFirstSelected, imagePath and shareFile don't say what they hold. I want the cropped photo and the composition kept apart, the holder's fields clearly named, and every screen updated to match.

Today startCrop builds a CropImage activity with builder.a(1, 1), which I take to be the square aspect ratio although the name is unclear, and then launches it with builder.a(this). I'm switching the launch to the builder's start(this) so the call reads as what it does. In onActivityResult the decoded bitmap goes into ImageCache.currentBitmap, and the isFirstSelected flag decides whether it fills the first or the second circle. AddPhotoActivity also writes its captured layout into currentBitmap before starting EditActivity, and ShareActivity previews currentBitmap. So the crop slot and the composition share one field.

I'm moving the holder to a new package with documented fields: selectingFirst for the slot flag, bitmap for the composition and then the saved picture, and outputPath and outputFile for the saved result. In this activity that means a new import and the flag rename. Only the crop path keeps writing currentBitmap. AddPhotoActivity and ShareActivity switch to bitmap, outputPath and outputFile, and EditActivity and whatever sets the flag before the picker opens probably need the same update.

A test should check three things. The composition shown in ShareActivity stays correct after another crop. selectingFirst routes a crop to the matching circle. A decode failure leaves both the slot and currentBitmap unchanged.